The log-out confirmation does not match the profile's confirmation. Its buttons use a plain dialog-buttons row instead of a section with Log out shown in the error colour. Cancelling also sends a "logout_confirmation_result" of false back to the account menu. Cancelling should just close the dialog and hand nothing back. Only choosing Log out should report a result, and then the dialog should close.

Today logoutConfirmation builds an answer lambda and wires both dialog callbacks to it. Confirming and dismissing both call handBack("logout_confirmation_result", …) through SetBackStackResult and then popBackStack. So the account menu always gets a result, true or false, even when the user only backs out. The buttons slot, DialogButtonsContent, draws DialogButtons, which looks different from the profile's confirmation section.

I'll split the two paths. The confirm callback only hands back true. The dismiss callback is the existing navigateUp(navController) helper. The buttons slot becomes a SectionRow holding SubmenuSectionContent, which probably calls confirm and then dismiss for Log out. That way the result is set before going up, and I don't duplicate the pop inside the confirm lambda. Cancel calls only dismiss. I still need to check that SubmenuSectionContent really chains the calls in that order; otherwise Log out would never leave the screen. The account menu side probably needs a look too, to make sure it treats "no result" as a cancel. A test should confirm three things: Log out sets the result to true and leaves the dialog; cancel or system dismissal leaves the dialog without setting any result; and the Log out button uses the error colour.